On the hospital list, tapping a row while the next page is still loading cancels that page. It never appears, yet the list treats it as fetched. From then on the next pull to load more skips it, so those hospitals can never be reached. The same thing happens when the server answers a page with an error code. The page that never arrived should be requested again on the next pull, and the pull-to-load indicator should not stay stuck.

The list task bumps `main.pageIndex` before fetching, which I'm inferring from how paging advances. When the server returns a non-"0" `Code`, the task only shows dialog 3 and returns. It leaves `pageIndex` pointing at a page that was never shown, and it never calls `pullDownView.finishLoadMore()`. A row tap cancels the running task, and as far as I can tell no `onCancelled` undoes the increment either. My fix is to step `pageIndex` back by one (only while it is above 1, so page 1 is never undercounted) and finish the load-more state in both places. In `onCancelled` there is an edge case. A new search may have replaced the task, and that search owns the page counter now. So I only roll back when `main.loadTask == this`. Rolling back is simpler than adding a separate "last shown page" field, because the counter already drives the next request.

The test needs more than one page. It clones hospital 8001 ten times with new Ids into the server's Places element, giving 13 hospitals in all, and removes the copies in a finally block. After opening, it expects 10 items and `canLoadMore()`. It taps row 0 while page 2 loads, waits for `pageIndex == 1`, and checks that the item count is still 10. Then it checks that a further load is still possible and waits until the list holds all 13.